Answering an incoming call can go wrong in two ways. A second tap on answer while the first is still connecting starts another connection attempt. Also, the ring timeout can still end a call that has already been accepted, while the answer and connection are being set up. Answered calls should connect once and not be dropped by the timeout.

In answerCall I only guard on state being INCOMING and on both ids being present. The state stays INCOMING until the connection is actually up, so a second tap in that window gets past every check and probably builds a second peer connection. Rather than move the state change earlier, which would probably affect other listeners that rely on INCOMING, I can check pc: if it is non-null, an answer attempt is already underway and the tap should simply return. This relies on pc being assigned inside answerCall before anything asynchronous happens. I still need to check that, because if the assignment comes after a callback, a double tap could get through.

On the signalling side, when a status of "accepted" arrives, ringTimeoutRunnable is still queued on mainHandler. It can fire while the caller applies the remote description, ending a call that was answered. I'll remove that callback at the top of the accepted case, for both roles, before the caller-only branch. That branch's remoteDescSet guard stays as it is. Tests should check that a double answer creates one connection and that a delayed ring timeout after acceptance does not end the call.